On the player pay screen, a stale or out-of-range selected row index can crash the app when it reads the adapter's data. The screen should just ignore such an index. Also, the delayed event that is posted after the screen closes leaves a timer thread behind each time. That thread should be released once the event has been posted.

Before using the row at selectedIndex, the handler already checks that payAdapter and its data list are non-null and that the entry at selectedIndex is non-null. But the index itself is never checked. If selectedIndex is negative, probably from a "nothing selected" default, or past the end after the list shrinks, getData().get throws before the null check matters. I'll add bounds checks for selectedIndex being below zero or at least the data size, placed before the get call. The early return stays the same. A test should cover a negative index, an index equal to the size, and an empty list, and show that the handler returns without throwing.

In the success path, the code finishes the activity, clears sticky events, and schedules a TimerTask on a fresh Timer to post EventMsgEntity(50) after 500 ms. A Timer's thread keeps running until it is cancelled, so each payment leaves one thread behind. I'll keep the Timer in a final local and call cancel inside run, after the post. I'm not switching to a Handler, because the existing comment points at posting from the timer's thread.